Under Robolectric, screens that read Compose resources, such as the translated text "Basket" on the selection screen, cannot load them. The platform would start that library's content provider, but the tests do not. The UI test harness should start it the way the platform does, so these screens render in tests.

Right now startProgram only sets up FirebaseInitProvider by hand before building MainActivity, because Robolectric leaves the manifest's providers to the test. Compose resources gets its Android context from its own provider, AndroidContextProvider, so that provider also has to run before any composable resolves a resource. That class is internal to its library, so I can't name it as a type. I'll load it with Class.forName, cast it to a ContentProvider class, and pass it to Robolectric.setupContentProvider under an authority in the app's namespace. The unchecked cast gets a suppression.

I'm making it a separate public function, not inlining it in startProgram, because tests such as ScToPupDepartureTest build the activity themselves. They need to call it right after the Firebase setup. That test should also wait for the translated Basket text instead of a literal, which pins down that the string really came from resources.